The skybox's vertex attribute setup passes OpenGL data types as raw numbers such as 5126 and 5121. Readers have to look up what they mean, and typos are easy to miss. Other terrain renderers have the same problem. Use the named OpenGL constants instead, with no change in rendering behaviour.

In CSkybox the draw path sets up a 28-byte interleaved vertex through three SkyShader.VertexAttribPointer calls. The type argument is a literal: 5126 for the position and texture-coordinate attributes, and 5121 with normalization for the colour. One place elsewhere even carries a comment explaining that 5126 is GL_FLOAT, which shows the numbers don't explain themselves. I'll swap each literal for its named equivalent, GLES30.GL_FLOAT or GLES30.GL_UNSIGNED_BYTE, and add the android.opengl.GLES30 import. I pick GLES30 over GLES20 because the pipeline code also calls VertexAttribIPointer, an ES 3.0 feature, so one class keeps the imports consistent.

The constants carry the same integer values, so component counts, the normalize flags, stride and offsets all stay as they are. The compiled calls should be identical. I'll apply the same substitution in the city mesh, pipeline and polyline code. That covers 5123 as GL_UNSIGNED_SHORT and 5125 as GL_UNSIGNED_INT, and the now-redundant GL_FLOAT comment goes. The primitive-mode numbers passed to DrawElements and DrawArrays are a separate cleanup. A check should confirm the skybox and the other layers render exactly as before.